On the replay detail screen, tapping favourite or share before the play info request has returned should not break the screen. Once the info arrives, the title should show and share should still open its dialog, so quick taps do not leave the screen broken.

The only change is a new test in LiveTest. It signs in, takes the first replay from the video list, and holds the "video/videoPlay" response on the test server. It then starts PlaybackDetailActivity and taps ibFavor and ibShare while the play info is still missing. The favour and share handlers probably read fields that are only filled once that response is in, so an early tap may throw or do nothing useful. I still need to check how they guard against that. The wanted behaviour is that early taps are harmless and the screen recovers.

The test should pin three things. The early taps must not crash. Once the server is released, the tabLayout text must become "日常通勤妆教程（回放）". After that, a second share tap must open a dialog that is showing, so share is not left stuck by the early tap. No production code changes, so the current handlers must already satisfy this. The test guards against regressions.